The driver profile activity, like several sibling profile and security screens, relies on opaque helpers. `P_2` types the LiveData field it keeps. A single-letter `e(...)` call subscribes to that LiveData. `com.bumptech.glide.c_2.r(this)` is called at the start of `onCreate`. The string helpers `capitalizeWords` and `createCacheFile` are imported from the `util` package.

These names are unclear, and some point at packages the screens should not depend on. The screen should use the standard AndroidX lifecycle and Dagger Android APIs, with helper imports consistent across the profile screens, while behaving exactly as it does today.

Right now `responseLiveData` is typed as `P_2<*>?` and holds whatever `commonViewModel.fetchProfessionalDetails()` returns, so the observation lives as long as the activity. The subscription goes through `liveData.e(this, CallbackAdapter(...))`. `onCreate` calls `com.bumptech.glide.c_2.r(this)` before `super.onCreate`. Judging by the `@Inject lateinit var appExecutors` field, that call is probably what performs injection. It is hard to tell from a single-letter method on a class in the Glide package, and that is the core problem: nobody reading the screen can see what these calls do.

I am replacing the call with `AndroidInjection.inject(this)` and keeping its position ahead of `super.onCreate`, so the injected fields are still ready before the base activity runs. `P_2` becomes `MutableLiveData<*>`, and `e(...)` becomes `observe(...)` with the same owner and the same `CallbackAdapter(DigitoDriverProfileResultHandler(this, 0), 8)`. That way the callback wiring and lifecycle binding stay as they are.

`capitalizeWords` and `createCacheFile` move to `app.util2`, which is also where `ProfileActivity`'s `capitalizeWords` import is moving from `extensions`. I am leaving `isDarkMode` on `util` here. I still need to check that the `app.util2` versions have the same signatures.

I am also importing `ViewModelProvider`, matching `SOSSecurityActivity`, which now builds its view model through `ViewModelProvider(this, viewModelFactory).get(...)`. Whether this activity's own view-model lookup uses it needs checking in the rest of the file. The same substitutions apply to `DriverProfileIDActivity`, `SOSSecurityActivity` and `ProfileActivity`, so the screens stay consistent.

A test should launch the activity and check two things. First, the `@Inject` fields are populated by the time `super.onCreate` runs. Second, a value emitted on the professional-details LiveData reaches the result handler while the activity is started.